The account use-case methods are being renamed across the app: setupEmailConfirmScreen becomes createIntent, and fetchHistory becomes getAccountOperations. The shared view-action handler still calls the old names and no longer compiles. Callers need updating so the email-confirm and account-history flows keep building and behaving as before.

ViewActionHandler is a switch-based dispatcher keyed on a case index. In the EmailConfirmViewModelImpl case it calls accountUseCase.setupEmailConfirmScreen(), converts the result with j(), observes it on the main thread, and wraps it in ObservableOnErrorNext with an EmailSetupMapper. In the AccountHistoryPresenter case it passes the Long tick to accountUseCase.fetchHistory(it) and then applies j(). The use-case APIs are being renamed in step with other call sites, such as getUserStatus and getIdentity in ActionDispatcher and getCurrency in IdentificationCallback, so these two calls need the new names.

I only swap the method names and keep the chaining, scheduler and error mapping as they are. Both new methods probably still return the same reactive type and accept the same argument, but I should check their signatures. Any other callers of the old names need the same update. A compile check plus the existing presenter tests should confirm that emissions and error fallback have not changed.